The app-wide navigation interface is called `Navigator2`. The name says nothing about its role, so call sites alias it under names like `AppNavigator`, `Navigator` or `EndRideTipNavigator`. I want it to carry one clear name that says it is the app navigator, used the same way everywhere.

Today `DefaultAppNavigator` implements `Navigator2` and resolves its `DeepLinkHandler` lazily through Koin. The Koin factory `NullPlaceholderFactory` returns it typed as `Navigator2`. Screens, controllers and `MainActivity` inject it under that type. One file already imports it as `Navigator2 as AppNavigator`, which shows the name people actually want. I will rename the interface itself to `AppNavigator` rather than adding a typealias. A typealias would keep two names alive and leave the aliasing habit in place.

The rename touches every reference. That means the interface declaration, this implementation, the factory's `Function2` type and its doc comment, and all `inject`/`get` call sites. It also includes `KoinJavaComponent.inject(AppNavigator::class.java)` in `InRideController`. The alias that was already `AppNavigator` becomes a plain import. Local aliases such as `Navigator` and `EndRideTipNavigator` can stay for now. Behaviour must not change. A test should check that Koin resolves `AppNavigator` to a `DefaultAppNavigator`.